The item-loading scene reads item properties under names that no longer match the item class the rest of the UI uses. Its grid cells and count caption should take the quality, icon id, bound flag and count from the same item fields the inventory, item panel and info screens use, so all of them stay consistent.

Right now ItemLoadScene fills each cell from item.state for frame 0 and requests the sprite with item.itemId. It marks frame 2 when item.stack is positive, and it builds the "[n]" caption from item.amount. ItemPanel, ItemInfoScreen and InventoryScreen now read the same kind of data as quality, iconId, bound and count. ItemInfoScreen, for example, takes the info frame from quality and the pending id from iconId. Even where the old names still compile, itemId in the other screens is now the code written into request bodies, not the icon sprite. So keeping itemId here would request the wrong sprite.

I map state to quality, itemId to iconId, stack to bound and amount to count. I use those fields, not any local aliases, so this scene reads exactly what ItemPanel reads. The "> 0" test and the "[n]" format stay the same. The null guard before the caption stays too. Other users of the old names probably need a look as well. A test should load an item whose quality, iconId, bound and count are all distinct. It should then check frameStates[0], the requested id, frameStates[2] and the caption text.